The glossary import fails when a line in the input has fewer fields than expected, because reading the missing fields throws an out-of-range error. Short lines should import with the missing fields left empty, so that one incomplete record does not abort the whole run.

In GlossaryImport, each input line is split into a tokens Vector, and then a fixed loop walks the field positions: six in one branch (kurzel, jahr, titelDeutsch, titelEng and others) and three in another (kurzel, quelle, content). The loop calls tokens.elementAt(i) for every index up to the fixed count without looking at how many tokens exist. A line with fewer fields makes elementAt throw ArrayIndexOutOfBoundsException, which probably breaks the import.

Each field variable already starts as an empty string, so the simplest fix is to also stop the loop at tokens.size(). Fields that aren't there then keep their empty default. I'd rather do this than pad the Vector or wrap the code in try/catch, since the defaults already give the behaviour I want. Extra tokens beyond six or three are still ignored as before. A test should feed both branches lines with too few fields and check that the import completes and the missing fields stay empty.